On the statistics screen, every chart except the ISO one is labelled as if it showed ISO values. The aperture, exposure, colour space and focal length legends read "ISO …", and tapping a slice opens an image list with the same wrong title. The view model is also being fixed so each chart gets its own data set. With that, this screen has to name each chart by its real camera setting, so legends and slice titles read as f-numbers, exposure times, focal lengths and colour-space names. The screen also has to keep building against the relocated binding, permission, theme and navigation helpers.

Right now `StatisticsFragment` observes five LiveData streams from `StatisticsViewModel` and hands each to `setupChart` with an `ExifField`. Every call passes `ExifField.ISO`: for the aperture, exposure, colour space and focal length charts as well as for ISO. That field reaches `LegendAdapter` through `bindLegend` and also goes to `viewModel.formatValue` in the slice-selection listener. So every label is built by the ISO branch, "ISO $value". An aperture of 1.8 reads "ISO 1.8", and a colour space never goes through `ValueLookup`. The fix is to pass `APERTURE`, `EXPOSURE`, `COLOR_SPACE` and `FOCAL_LENGTH` to their matching charts.

This matters more now because the view model is being corrected at the same time. Its update functions had the data sets crossed: ISO got aperture, exposure got colour space, aperture got exposure, and colour space got ISO. Once each LiveData carries its own data, the formatting has to match it. Otherwise the fix is only half visible.

One edge case comes with the right field. `formatValue` for `EXPOSURE` calls `value.toFloat()` and notes it throws `NumberFormatException` on non-numeric text. Under the old ISO type that branch never ran for this chart, so it is new exposure. The labels come from grouping keys that `CameraMetadata` builds with `getAttributeDouble`, so they should be numeric strings. I still want a test to cover an exposure value like 0.333333 and confirm it formats without throwing. Colour space now goes through `ValueLookup.findName`, so a value it doesn't know is worth a look too.

The rest of the file has to follow the new names around it. The view binding becomes `StatisticsBinding`, with the empty state under `statisticsEmptyGroup` (`emptyButton`, `emptyTitle`, `emptyDescription`) and the content under `statisticsFullGroup`. The permission helpers are reached through `PermissionUtils`. The application context comes from `GraphieApplication.getContext()`. `resolveColorAttr` is called as an extension on the context. `openSecondaryImages` becomes an extension on `baseActivity`, which replaces `activityBase`. The image type is `MediaImage`, and the legend row type is `LegendEntry2` from `app.exif`, which takes value, colour and image list. I keep the behaviour exactly as is: the same visibility toggling, the same permission flow, and the same `holeRadius`, `transparentCircleRadius` and `isRotationEnabled` settings. These are renames, not redesigns.

I considered deriving the `ExifField` inside `setupChart` from the chart view, or having the view model publish the field with its entries. That spreads the fix over more code than the bug needs. The observer block already pairs each LiveData with its chart and legend, so naming the field there keeps every mapping in one readable place. The unchecked casts of `entry.data` and the legend data to `ArrayList<MediaImage>` stay as they are. Only the element type changes.

A Robolectric test should open statistics from the More screen on images with known EXIF. It should wait until `loading` is false and then read each legend's row titles. The checks are that the ISO legend shows "ISO 100", the aperture legend shows "f/1.8", the exposure legend shows the rounded value with its unit, focal length shows its unit, and colour space shows the looked-up name rather than an "ISO" prefix. Selecting a slice should open the image list titled with the same formatted label and the image count. A run without permission should show the empty state with its button, and granting permission should load the charts.